The Markdown viewer fails in three ways. Opening an existing note by its id, with import turned off and no data URI, shows an error and closes instead of showing the note. Closing only the left drawer also closes the right one. Asking for the search bar while it is still visible but in the middle of an animation is ignored, so the bar can end up hidden. All three should behave as the caller asks.

In onCreate I always open an input stream on getIntent().getData() before branching on "args-import-enabled". When a note is opened by "args-note-id" with import disabled there is no data URI, so that call throws and the activity toasts and finishes before the note fragment is created. The check only matters when there is a URI to read. So I run it when import is enabled, where a missing URI should still fail the same way, or when a URI is present. Skipping the check entirely when import is off would be wrong, because a bad URI passed to the viewer should still be reported. A test should open the viewer with import off, a repo model and a note id but no data, then check that it is not finishing and that the "note-fragment-" + id fragment loads its note.

closeDrawers checks `left` but closes the END drawer unconditionally, so I guard that call with `right`. In setSearchEnabled, the early return for enabled treats a VISIBLE appBarLayout as already shown. But headerAnimator is probably still non-null while a hide animation runs, and the bar stays visible until that animation ends. So I only return early when no animator is running, which lets a later enable call take over. The disable path keeps its GONE check.